When I pick a protocol in the main screen's protocol dropdown and then close and reopen the app, it goes back to the default choice. My selection should be remembered and restored on the next start, so I don't have to reselect it every time.

Right now the protocolSpinner in OpenVPNClient probably gets its selection only from the adapter's default each time the activity is created. Nothing is written out when the user changes it, so a freshly built activity always starts at the first position. The fix is to store the chosen position when the selection changes and to read it back during setup before the spinner is shown. Keeping it in persistent preferences is better than saved instance state, because the choice has to survive a completely new start, not just a configuration change. I need to make sure that setting the restored position during setup does not overwrite the stored value with the default. I also need to handle a stored position that is out of range for the adapter.

The test builds one activity, selects position 1, and idles the main looper so the listener runs. It then builds a second, separate activity and checks that its protocolSpinner reports position 1. This covers the listener path and the restore path in setup. It does not rely on anything carried over inside the same instance.